The account activation screen hands the user info to the next screen (ActChoiceDataActivity or ChangePostActivity) through an explicit cast to Parcelable?. The compiler flags that cast, and a matching import exists only to support it. The screen should pass the user info directly, with no redundant cast and no stray import. Nothing about what the next screen receives should change.

In AccountActivationActivity, both branches build an Intent, put "mark" (and in the first branch also "name"), and then put "act_user_info" as userInfo cast to Parcelable?. The cast exists only to pick the putExtra overload. If userInfo is already declared as a Parcelable type, the cast adds nothing and the compiler reports it as a warning. I still want to check the declared type. If it were Serializable as well, dropping the cast could make the overload ambiguous or pick a different one. Once the casts go, the android.os.Parcelable import is unused and should go too.

The same kind of cleanup applies elsewhere in the project: redundant toFloat calls on px2sp, redundant CharSequence casts, and casts after an is check. The behaviour to pin down is that the extra is still read back correctly under "act_user_info" in both target activities. That includes the case where userInfo is null, which the nullable cast allowed before.